The room's seat list cannot currently tell who the viewer is. Its leading entries depend on whether the viewer is an admin, the room host, or a guest, and on whether they are on the mic. Seat rendering and taps then get the ordering wrong for different viewers. The helper should also answer which leading seats a room template adds.

RoomTypeHelper already takes the room's pid, template, home type, owner flag and homeInfo through setRoomTypeInfo. It also exposes template checks such as isGameStartAnd18, isGameStartAnd17, isGameStartAndFM14 and isGameStartAndFmGuard12. It holds nothing about the viewer, so any code building the seat list has to ask the listener for admin and host state separately and then repeat the template conditions. I plan to add a setViewer(admin, host, onMic) call, made in RoomMidListenerImpl right after setRoomTypeInfo, so both kinds of state are refreshed from the same place. For onMic it passes whether seatManager finds a seat for the current user.

I'm keeping derived queries in the helper: isHostOffMic, isGuest as neither admin nor host, and isGuestOnMic. The leading-seat questions hasTwoLeadingSeats, hasWaiterSeat and hasOwnerSeat get names that say what they mean, so callers don't have to decode template numbers. The mapping should match what SeatManager.addTemplatePlaces does, and that still needs a look. One edge case is that an admin who is also host is not a guest. A test should pin the guest and on-mic combinations, and it should check that each template check maps to the right leading-seat flag.